This parcel creator decodes a set of library objects (sign-in account data, cloud messages, scopes, status, telemetry, method invocations and recycler view layout states), but it relies on a local parcel-reading helper and on local saved-state classes with unclear names instead of the types the libraries themselves use. I want the layout states it restores to be the real linear and staggered-grid layout manager states. I also want every field-by-field read to follow the Play services safe-parcel format exactly as that library defines it. That way, restored objects match what the libraries expect, and there is less duplicated parsing code to maintain.

Today, each multi-field case in `createFromParcel` works the same way. It gets an end position from `ParcelReader.validateHeader`, then loops reading headers, switching on the low 16 bits via the char cast. It pulls values through `ParcelReader.readInt`, `readLong`, `readString` and `readParcelable`, then checks `ensureAtEnd`. `readParcelable` returns an untyped result, so every call site casts it to `Uri`, `Intent`, `PendingIntent`, `ConnectionResult`, `Account` or `GoogleSignInAccount`. Cases 18 and 20 build `y_2` and `l1_2` directly from the parcel, and `newArray` builds arrays of those same classes. What those two types are is unclear from their names.

I see two problems. First, the layout managers hand out and accept their own `SavedState` types. A restored state of a different class probably won't be accepted when the layout manager restores it, or it will fail on a cast. Second, `ParcelReader` is a separate copy of the safe-parcel decoding rules. Any divergence from the Play services reader, such as in how an empty string field or an over-long field is treated, would silently corrupt or reject data the library wrote.

My plan for 18 and 20 is to go through `LinearLayoutManager.SavedState.CREATOR` and `StaggeredGridLayoutManager.SavedState.CREATOR`, rather than calling a constructor. The parcel constructors of those nested classes are probably not public. Case 21 already does the same with `ParcelImpl.CREATOR`, so this matches an existing pattern. `newArray` switches to arrays of those nested types so both sides agree. For the field decoding, I'll call `SafeParcelReader` directly rather than keeping `ParcelReader` as a thin wrapper, since a wrapper would keep the duplicate surface I want gone. The mapping is `validateObjectHeader` for the header, `createString` for strings and `createParcelable` for parcelables. Because `createParcelable` is generic, the casts can go. `skipUnknownField` handles the default branch, and `readInt`, `readLong`, `readSize` and `ensureAtEnd` keep their names. I'll also update the case 22 comment that refers to `validateHeader`.

Several behaviours must hold. In `Status`, field 1000 is still caught in the default branch and read as the version rather than skipped. In case 22, the position is still reset to `start` after `ensureAtEnd` so the account creator re-reads from the beginning. Lists of zero size still come back as null. A missing field keeps its initial value, so `CloudMessage` still gets a null intent. A later duplicate field still overwrites an earlier one. I need to confirm that `createString` and `createParcelable` return null for a zero-size field the way the old helpers did, and that `ensureAtEnd` reports an overrun the same way.

Outside this file, other code probably still uses `ParcelReader`, `y_2` and `l1_2`. Those callers need a look before the old helper and classes can be deleted. The list-reading bodies in cases 10 and 27 also need a check for any leftover use of the old helper. The Play services common library must be on the compile path for this module.

A test should write a `LinearLayoutManager` and a `StaggeredGridLayoutManager` saved state, read them through cases 18 and 20, and check that the result is the matching `SavedState` class. It should also check that `newArray` returns arrays of those types. For the safe-parcel cases, it should round-trip a `Status` with field 1000 plus an unknown field, which must be skipped. It should also cover a `Scope`, a `CloudMessage` without field 1, and a truncated object whose declared end is overrun, which must fail in `ensureAtEnd`.